When a page of the song grid or the search results cannot reach the server, it should show the network-error view. Today the failure reaches neither fragment's failure handling when the request gets no reply, or when an error reply comes back as JSON. The page just stays blank or keeps loading, and a TV user has no hint that the network is the problem. Both the contents table and the search results should show the error on such a page, and tests should guard this.

Both gridViewInst and searchList send LOAD_CHANNEL_DATA_FAILURE from the onFailure overload that takes a response string. The handlers parse JSON, though, so an unreachable server or an error body in JSON goes to the JSONObject or JSONArray onFailure overloads. Those are not overridden, so the failure message is never sent and detail_network_err probably never becomes visible. The fix is to override both JSON overloads in each fragment and send the same failure message. I prefer this to reworking the handler type because it keeps the existing string path and success parsing untouched and covers every route a failure can take.

To test this without a flaky network, I point AsyncRequest's HTTP client at a proxy on 127.0.0.1 port 9, where nothing listens. I do this only after the first grid is shown, so only pages made afterwards fail. Turning to page 2 (btRight in the contents table, media-next in search) makes page 3, and the test waits until the pager has 3 children and the third child's detail_network_err is visible. The proxy parameter must be removed in a finally block, because AsyncRequest is a shared instance and leaving the proxy set would break later tests.